Callbacks across the app return the Unit singleton through an unclear alias, `l.a` from `ka.l`, instead of the standard Kotlin name. That makes the code harder to read and search. Every such return should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ButtonContent.o`, the local `unit` is set from `l.a`, imported from `ka.l`. The nearby comment says every branch makes the same call and returns `l.a`, while the real choice by index happens inside render. The type of `unit` is already declared as `kotlin.Unit`, so `l.a` is just an unclear way to reach that singleton. Other classes do the same thing, for example `ReflectionActions`, `SecurityActionHandler`, `ClickAction`, `TopicActionContent` and `DragMoveAction`. So I'm making one consistent rename across them rather than adding a local helper or a new alias.

Here I point `unit` at `kotlin.Unit.INSTANCE`, change the comment to match, and drop the `ka.l` import, which probably has no other use in this file. That needs a quick check, or the build will catch it. Since the value is the same singleton, the switch branches return exactly what they did before. A test should invoke `o` for a few index values and assert that the result is `kotlin.Unit.INSTANCE`. Any leftover references to `ka.l` in the other affected files still need a look.